In the full-screen overlay control factory, the three lookup functions each store their search result in a local variable only to return it on the next line. This adds noise without adding meaning. The functions should return the lookup directly, with behaviour unchanged, so the factory reads more cleanly.

Right now createLinkText, createPrimaryButton and createSecondaryButton each take overlay?.data?.buttons.orEmpty(). Each runs a find over that list and assigns the result to a named val (linkTextControl, primaryButton, secondaryButton), then returns it. The names only repeat what the function name already says. In createSecondaryButton there is also a stray blank line before the return. Linters usually flag this "assign then return immediately" pattern, and it makes three short functions look longer than they are.

I'll return the find expression directly in all three. I'm keeping the local buttons val because it names the null-safe list and keeps the predicates readable. I'm also keeping the comment explaining the secondary predicate. I could turn them into expression-bodied functions, but that would mean inlining the orEmpty chain into each predicate line, and that's a bigger stylistic shift than this cleanup needs. Semantics stay identical: a null overlay, data or buttons still yields null, and the MAIN/LINK conditions are untouched. No callers need changes. Existing tests, if any, should still pass, and a quick check that each function picks the right button type covers it.